The reviews list screen's filter callbacks carry parameter names that don't match what is actually passed through them. The lambda that sets a filter is labelled as if it took a filter name, a value string and a selected list, but callers pass a filter type, a name and the selected values. The possible-values loader names its first two arguments confusingly too. The state collected from the view model's filter state is called a "scroll" state even though it holds the list of filters. Rename these so the signatures and the local read clearly, with no change in behaviour.

Today `ReviewsListComposable` takes `setFilter` typed as a three-argument lambda with parameter names `filterName`, `value` and `selectedList`. The same labels are repeated on `FiltersCompose` and `ListFiltersForReviews`. The fragment that supplies the lambda, though, treats the arguments as a type, an identifier and a value, and forwards them to `viewModel.setFilters`. `loadPossibleValuesFilter` is declared with `nameFilter` and `name`, which say nothing about which is which. In the fragment, the first is a type and the second a filter name. Inside the composable, `viewModel.filterState` is collected into a local called `stateScroll`. That local is then handed to the bottom sheet, to `FiltersCompose`, and to the "any filter selected" check as the list of `DynamicFilter`s. The misleading names are the whole problem, and they make the callback contracts easy to misread when someone wires a new caller.

I'm renaming rather than restructuring. The callback parameters become `type`, `name` and `value` for `setFilter`, and `type`, `filterName` and `callback` for `loadPossibleValuesFilter`. The local becomes `filters`, which matches the parameter name `FiltersCompose` and `ListFiltersForReviews` already use for the same list. I could introduce a small data class or a typealias for the setter, but that would touch every call site and change types for no gain. Kotlin function-type parameter names are documentation only, so renaming them cannot change how lambdas bind. The argument order and types stay exactly as they are: String, String, nullable List<FilterValue>; and String, String, a unit callback.

All three declarations of the `setFilter` type should read identically, so I'll update `FiltersCompose` and `ListFiltersForReviews` alongside the top-level composable. In `ReviewsFragment`, I'll rename the lambda parameters to match: `id` becomes `name`, and `isSuccess` becomes `showMenu`. The latter describes what the callback is for, rather than implying a boolean result. Whether `viewModel.setFilters` and `loadPossibleValuesFilter` use matching parameter names on their side still needs a look, but nothing forces them to.

There is no behavioural edge case, because only identifiers change. The code should compile unchanged in meaning. Any existing tests around filter selection, such as the check where a `reviews_list_sort_rating` selection counts only when it is not "date_desc", should pass untouched. No new test is needed beyond confirming the module still builds and those behaviours hold.